The data-binding classes still override cryptic one-letter methods (`o`, `v`) with signatures typed to `SingleWorkoutBaseViewModel`. They don't line up with the standard `ViewDataBinding` contract that the bindings now need to follow. The bottom nav binding should implement the standard field-change and variable-setting methods so it fits the framework like the other bindings.

Right now `MainBottomNavBinding` overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false, and `v(SingleWorkoutBaseViewModel value)`, which always reports the variable as set. Those names and parameter orders are probably the base class's old abstract hooks. Their signatures don't match the standard `onFieldChange(int, Object, int)` / `setVariable(int, Object)` shape that the sibling bindings are being moved to. Because of that, the base class has to change alongside this file, or the overrides will stop compiling. I'm keeping the behaviour: field changes are still never handled, and `setVariable` still returns true. Returning true is odd for a binding with no variables, but it's existing behaviour, and this rename shouldn't quietly change it.

The new `setVariable` takes `Object`, so the `SingleWorkoutBaseViewModel` import is no longer needed here. Note the swapped argument order in `onFieldChange`: `Object` now comes before `fieldId`. Any dispatcher calling these hooks needs a look to confirm it passes arguments in the new order. Other bindings except `OnboardingBindingImpl` declare `onFieldChange` as protected; this one stays public, which is allowed when overriding. A test should check that `setVariable` still returns true and `onFieldChange` still returns false.